The matter list screen reads the view model's token, tag-list and H5-URL results through Java-style getter calls. The view model is moving to Kotlin properties, so these calls no longer match and the screen stops compiling. The fragment should read those results as plain properties while keeping the token-driven pages, the tag list refresh and the H5 page launch working as they do now.

The fragment observes three LiveData sources on mMatterViewModel: the user-token result for the "expand_export" and "subsidies_export" entries, the matter-tags list in subscribeUI, and the H5 URL result that opens CommonWebActivity with the primaryKey. Today it gets them through getUserTokenResult(), getMatterTagsListResult() and getH5UrlResult(). The view model is probably being turned into Kotlin with these exposed as properties, so from Kotlin the idiomatic access is userTokenResult, matterTagsListResult and h5UrlResult. The explicit getter calls will not compile against a generated getter, since Kotlin code can reach a Kotlin property only through property access, and that access stays correct if the backing field becomes a val with a private mutable counterpart.

I am only changing how the fragment reads these sources. The observers, their lifecycle owner and their bodies stay as they are, including the comment that the token observer is attached before postUserToken is sent. Other callers of these getters elsewhere in the project probably need the same change, and that still needs a look. A test should confirm that tapping each export entry still opens its page only when the token is non-empty, that the tag list still refreshes and shows the error view on failure, and that an H5 result still starts CommonWebActivity with the right url.